The test of arriving push notifications registers an anonymous listener with the app's LocalBroadcastManager and never removes it. That listener outlives the test and can catch later MESSAGE_RECEIVED_ACTION broadcasts. The test should clean up after itself so that other tests sharing the manager aren't affected by a stale receiver.

In anArrivingNotificationIsHandedToTheAppsListenerWithItsExtras, the receiver is created inline inside the registerReceiver call, so nothing keeps a reference to it and it can't be unregistered. LocalBroadcastManager is keyed to the application, and the instance may outlive a single test. If so, the receiver stays attached and keeps appending to a list from a finished test whenever another test fires the same action. Leaks like this tend to be harmless until ordering changes, which is why I want to fix it now.

I'll pull the receiver into a local variable named listener, register it with the same filter, and unregister it right after idling the main looper. It has to come after the idle so the two broadcasts are delivered first, and before the assertion is fine because got has already been filled. A try/finally would also unregister when the broadcasts throw, but keeping it inline matches how simply the test is written. The expected string "[5:{\"is_global\":\"0\"}, 5:null]" stays the same.